Toasts in the app go through several differently named ToastHelper entry points. FeedBackFragment calls showToast, while other screens use showToastMessage or showShortToast, and nothing in these call sites explains how they differ. That makes the feedback screen inconsistent with the rest of the codebase and harder to maintain. The feedback screen should show its messages through one uniformly named ToastHelper call, like the other fragments. What users see, and when, must not change: the success tip, the failure tip, an optional server message, and the validation warnings.

FeedBackFragment shows toasts in six places, all through ToastHelper.showToast(getActivity(), text). The success branch shows feedback_success_tip, clears both fields and finishes the activity. The non-success branch always shows fail_submit_feedback_tip, then shows result.meta.msg only when it is non-empty. onFailDisplay shows the same failure tip. In validation, an empty content field shows not_null_feedback_content, and the first empty contact shows not_null_feedback_contact. The contactWarned flag lets the second attempt go through without a contact.

The other call sites in the project are moving to a single ToastHelper.show(Context, String), replacing showToast, showToastMessage and showShortToast. My plan for this file is a straight rename of every call. I am not wrapping the calls in a fragment-level helper or adding null-activity guards, because the other fragments call the helper directly and matching them is the point.

Edge cases stay exactly where they are. The double toast on server failure remains (generic tip first, then msg). The contactWarned one-shot warning and the ordering around getActivity().finish() also remain. One thing still needs a look: whether show keeps the same default duration and threading as showToast. If the old names are removed from ToastHelper, every remaining caller has to be migrated in the same change, including files not yet reviewed. A test should check three things. An empty content shows the content warning and blocks submission. An empty contact warns once and then allows submission. A non-zero status with a message shows both toasts in order.